The dealer services expose a method called keepAlive that does not keep anything alive. It asks the server for live prices, and RemoteMarketDealer.reset relies on that. The misleading name confuses readers and callers, so the method should be named for what it actually does.

In MarketDealerServiceStubAdapter, keepAlive takes the first stub, calls stop with an empty request, and goes through the single decorators. The order adapter's version calls resetSession and the position adapter's calls closeSession. None of these is a keep-alive, and the order adapter's doc comment even says the server's keepAlive is reached through refresh. RemoteMarketDealer.reset subscribes to the method with LivePricesRequestLogger and LivePricesErrorHandler, so its real purpose is requesting live prices. I'm renaming it to requestLivePrices on the MarketDealerService interface and in every adapter. I'm not adding a wrapper under a new name, because that would leave the confusing name in place.

The behaviour stays the same: the same stub calls, the same decorators on the single, and deal calls still undecorated. The doc comments that mention keepAlive as a method need updating too. Other implementers and mocks of MarketDealerService probably need a look. Tests should check that reset calls requestLivePrices and that each adapter still reaches the same stub call.